On the live graph screen, a reading whose first token mixes digits and letters, such as "1.2V", makes Float.valueOf throw NumberFormatException and crashes the screen. Such a reading should be skipped: not shown and not graphed, just as letters-only tokens other than OL and OPEN already are. OL and OPEN should still be displayed.

Today the guard in F_RealGraph lets a token through to the display and the graph unless it contains "OL" or "OPEN" or is letters-only, meaning it matches "^[a-zA-Z]*$". That pattern also matches the empty token left after a leading space. Anything else reaches Float.valueOf, so a token like "1.2V" throws. The cleanest fix is to widen the guard rather than wrap the parse in a try/catch. I'll use "^(.*[a-zA-Z].*)?$", which matches any token holding a letter and still matches the empty token. Inside the branch only exact "OL" or "OPEN" is written to mTxt_Temperature, so mixed tokens change nothing, as letters-only ones do now. After this, Float.valueOf can only fail on letter-free junk such as "1.2.3", and the comments should say so.

F_Main uses the same pattern in its level-bar checks, so it should change the same way to stay consistent. A test should send a notification whose first token is "1.2V" and check that the screen neither crashes nor graphs it.